When a password reset fails with a 404, the reset form never shows the server's explanation. It always falls back to the generic message, even when the server sent a specific error. Users should see that server message so they know why the reset failed.

Inside the 404 branch, `ResetPasswordFragment` reads `response.body()` into an `ErrorResponse` and shows `errorMessage` if it is non-null. Retrofit fills `body()` only for successful responses. On a 404 it is null, so the null check always sends us to the else branch. The server's payload sits in `response.errorBody()`, and we never read it. I'll deserialize that stream into `ErrorResponse` with Gson and keep the existing null check. An empty error body then still lands on the generic message. A body that is not valid JSON would make Gson throw, which still needs a look.

`BaseActivity` now lives in `com.cyrelor.base` rather than `com.cyrelor.base.ui`, as the new activities import it, so this file's import has to follow. A test should check that a 404 whose error body matches `ErrorResponse` shows its `errorMessage`. It should also check that a 404 with an empty body shows the generic text.